The analytics tracker depends on two helpers with meaningless names: one returns the active service and the other handles login events on the bus. Readers of the tracker can't tell what either does without opening it. The helpers should have descriptive names so the tracker's setup reads clearly.

Right now AnalyticsTracker subscribes to LoginEvent with `new u_2(this, 5)`. Elsewhere, u_2 is documented as a bus consumer whose kind 5 re-reads the tracker's common properties. initCommonProperties gets the service from `androidx.recyclerview.widget.g_2.a()`, which returns the app instance's active service or null. Neither name says any of this. I plan to rename the classes to LoginCallback and ActiveService and rename `a()` to `get()`. Moving them to other packages would be a bigger change, so they stay where they are.

Behaviour must not change. The same constructor arguments (target, kind 5) get passed. The null-service path still produces an empty auth0 value. The subscription order after initCommonProperties stays as it is. Every other caller of g_2.a or u_2 probably needs the same update, so I'll search the project for them. A test should confirm that a LoginEvent still refreshes the common properties and that auth0 is empty when there is no active service.